The toollaunch route group registers the ToolLaunchService provider under the key "/toollaunch/provider/ToolLaunchService", but the route's own path is stored in all lowercase. That mismatch can break provider lookup. The stored path must match the key and the ILaunchModuleService entry exactly, including case.

In loadInto, the group puts a RouteMeta for ToolLaunchProvider into the atlas under "/toollaunch/provider/ToolLaunchService". The path argument passed to RouteMeta.build is "/toollaunch/provider/toollaunchservice", which is all lowercase. The comment above it says the key must equal the path in the ILaunchModuleService provider entry, case included, because both entries name the same route. So any code that resolves the route by its stored path, or compares it with the provider index entry, sees two different strings. That probably leaves the provider unresolved or instantiated twice.

The fix is to make the path argument identical to the key. The other option would be to lowercase the key and the provider entry. That would go against the comment and risk callers that already use the mixed-case string. The group name, type, priority and extras stay as they are. I still need to check that the ILaunchModuleService provider entry uses exactly "/toollaunch/provider/ToolLaunchService", and that any annotation defining this path uses the same casing. A test should load the group and assert that the RouteMeta path equals its atlas key. It should also check that navigating to the mixed-case path returns a ToolLaunchProvider.